In ToggleAction's case 0, the local holding the biometric-enabled flow is named stateFlow, a generic name that hides which setting is being flipped. It should be named after what it holds, so the toggle reads clearly. Behaviour must not change.

Right now case 0 takes manager.getBiometricEnabled() into a local called stateFlow, sets it to the negation of its current Boolean value, and then reads manager.getBiometricEnabled() again to decide whether to run the clearing block on the file repository's changed flow. The comment already talks about flipping biometricEnabled, so the generic local name just makes the reader connect the two by hand. Renaming it to biometricEnabled fixes that. The related action class is getting the same kind of clean-up: crypt becomes encryptor, enabled becomes canUndo, and updateFlagAction becomes callback.

This is a pure rename inside one case, so I touch only the declaration and its two uses in the setValue line. I leave the later re-read of getBiometricEnabled() as it is, even though the local could replace it, because that keeps the scope tight and avoids any question about behaviour. Nothing else should need to change. A test, if any, only needs to confirm that the toggle still flips the value and that the clearing still runs only when the new value is false.